Clean up naming in the push-notification receiver. The click-tracking helper calls its registration argument `regZone`, which reads like a zone rather than the registration ID it actually passes on. The launcher-lookup helper also stores its result in a temporary it never needs. Both should read clearly with behaviour unchanged.

In `PushServiceReceiver`, `trackClickNotification` takes a parameter named `regZone`. It passes that straight through to `CYAnalyticsTracker.trackClick` along with the app ID and message ID. The name hides what the value is, so I'm renaming it `registrationId`. The same kind of cleanup is going on across the GCM code: `PRFE_NAME` becomes `PREF_NAME`, `setSENDER_ID` becomes `setSenderId`, and underscore-prefixed parameters get descriptive names. This fits with that work. The rename is local to a private method, so no callers outside this class are affected.

The launcher-info helper builds a MAIN/LAUNCHER intent for the app's own package, assigns the first resolved `ResolveInfo` to a local, and immediately returns it. I'll return the expression directly. That keeps the existing behaviour, including calling `next()` on an empty result when no launcher activity exists. Fixing that is out of scope here. Everything else stays as it is, including the `Log.e` calls and the null check on `CYAnalyticsTracker.getInstance`. Since nothing observable changes, the existing click-tracking tests should pass unchanged. A test worth keeping would confirm that `trackClick` still gets the registration ID, app ID and message ID in that order.